In the search-handling paths of ModQuestionActivity, and likewise in the admin and moderator history activities, a fragment lookup by tag is made and its result is thrown away. A redundant manager alias also exists in some showFragment methods. This is dead code that clutters the dispatch logic and suggests a dependency that does not exist. It should go without changing behaviour.

In ModQuestionActivity, three places first take the primary navigation fragment and log its tag. Each then calls getSupportFragmentManager().findFragmentByTag(activeFragment.getTag()) and discards the result before switching on the tag. The lookup has no side effect the code relies on. The case branches perform their own typed lookups where they need the concrete fragment. So the bare call only makes a reader wonder whether it matters. I'll delete it in all three spots: the search-query handler, the submitted-search branch, and the listener branch that checks searchSubmitted.

The same pattern exists in AdminModeratorsActivity, ModHistoryActivity and AdminQuestionsActivity, so I'll clean those up together. In their showFragment methods, a second local name like fmImpl or fragmentManagerImpl points at the same manager. Using the one FragmentManager variable directly is clearer. Flow is unchanged: the tag switch, the null checks and the casts stay as they are. A null primary fragment would still throw on getTag(), as before. A test should confirm that search dispatch still reaches the right fragment for each tag.